The project defines its own function-shaped interfaces: TripleFunction, whose three-argument method is named invokeOnGesture, and Predicate for one-argument callbacks. Kotlin's standard function types do the same job. Lambdas and helpers written against the standard types cannot be passed where these interfaces are expected, so callers need adapters. The misleading method name also appears on general-purpose three-argument callbacks such as measure blocks. Callbacks across the codebase should use the standard Kotlin function types, with no change in behaviour.

ToggleActionHandler extends LazyBase with arity 3 and implements TripleFunction. Its constructor takes a TripleFunction action and stores it cast to LazyBase. In invokeOnGesture it unboxes the first argument to an int and casts the other two to AppInfo. If expandedState is false it launches a DialogCoroutine on coroutineScope. Otherwise it casts the stored action back to TripleFunction and forwards the three values. The interface only names a shape that kotlin.jvm.functions.Function3 already covers, and its name suggests gestures even though MeasureBlockModifier uses the same interface for its measure block.

I will make the class implement Function3, take a Function3 in the constructor, and rename the override to invoke. The forwarding call becomes a Function3 invoke. I am not keeping TripleFunction with a default bridge method, because two parallel interfaces would keep the split alive. The cast to LazyBase in the constructor stays. It still assumes every action is a LazyBase, so a plain Function3 lambda that is not one would fail there just as before. I will leave that as it is. The int and AppInfo casts and the branching also stay the same.

The same swap is needed everywhere else. MeasureBlockModifier's measureBlock becomes a Function3. DialogShowLambda, ConfigHolder.animate, KeyframesFactory, and the IteratorsKt sequence helpers move from Predicate to Function1. Every caller that constructs these or calls invokeOnGesture still needs a look. A test should check two things: with expandedState false, the wrapped action is not called and the dialog coroutine is launched; with it true, the action receives the same int and AppInfo values and the method returns Unit.INSTANCE.